The TradPlus ad classes report callback statuses to the notifier as bare integers such as 2, 15 or 18, so readers must guess what each number means. The native ad's loading report should use the project's shared named status values, with no change to what listeners receive.

Right now `reportLoadingAd` in `AdNative` calls `AdNotifier.notifyStatus(2, mType, mPlaceId, null, true)`. It then shows a debug toast when `LogUtil.isDebug()` is on. The literal 2 says nothing on its own. The same numbers appear in the sibling classes, where nearby comments have to explain them. I want to use the named constants from `com.nf.constant.CallBackStatus` and not add local constants to each class. One shared table keeps every ad type reporting against the same definitions. Code value 2 maps to `CALL_FAILED`, so I import that class and swap the literal.

The main risk is a silent change in value. I still need to confirm that `CALL_FAILED` equals 2. The same check applies to the constants used in the other ad classes that get the same treatment. The other arguments and the toast stay as they are. A test should check that `reportLoadingAd` still passes exactly 2 with the `true` flag to `notifyStatus`.